Burkina Faso's card scanner still borrows Cameroon's scanner content. It should have its own camera and typed-number screen, where each code read or typed is checked against the card's primary code while a loading state shows. Today the shared card-scanner callback cannot serve it.

The screen is moving to a code scanner screen whose typed-number and picture callbacks go through CardScannerCallback, so that class now has to work. It calls launchLoadingSingular(model) { ... } as if that were a plain function taking the view model. The screen's old code called it as viewModel.launchLoadingSingular { ... }, so it is probably an extension on the view model. I make both validation paths call it that way: the typed code and the scanned barcode.code, each passed to validateCardNumber with false.

The camera setup assigns a new CardScannerCallback instance straight to onBarcode. That slot probably expects a function type that the class does not satisfy. I wrap it in a lambda that forwards to invoke with kind 1, the same form the screen uses for kinds 2 and 0. A UI test should type "2260000000000001" into enterNumber, press OK, and reach the verification success screen, so the typed path is exercised end to end instead of calling the view model directly.